The view models derive their exposed UI state through a custom static helper, FlowUtils, with calls like map, mapState, asDerived, select and toDerivedState. The wanted outcome is to drop that helper from PickUpListViewModel, and from the other screen models alongside it. Derived values should then read as a plain projection of the state holder, using the standard AndroidX lifecycle operators, so every screen follows one familiar idiom.

Right now PickUpListViewModel builds restaurantItems and favoriteItems by passing uiState to FlowUtils.map, along with PickUpListSelectors.restaurants or a ReducerAction(this, 9) mapper. It then applies kotlinx.coroutines.flow.distinctUntilChanged to the result. I can't tell what ReducerAction's second argument means, so I keep it exactly as it is. I'll call uiState.map(...) directly and chain androidx.lifecycle.distinctUntilChanged, importing androidx.lifecycle.map in place of FlowUtils and the coroutines operator. That keeps the "emit only on a real change" behaviour the comment above these fields describes. Using the coroutines distinctUntilChanged would not fit once the source is treated through the lifecycle extensions.

This only compiles if uiState, a StateHolder in the sibling view models, is usable as a LiveData receiver for the lifecycle map and distinctUntilChanged extensions. I still need to check that. The same rewrite applies to MainViewModel, AddRewardsViewModel, RewardsHistoryViewModel, RewardsStoreViewModel, EpopViewModel and UpgradeViewModel. Where those used asDerived(mapState(...)) or toDerivedState(select(...)), they become map plus distinctUntilChanged as well. Tests should pin that each derived value reflects its selector's output and does not re-emit when an unrelated part of the state changes.